When an audit rejects a failure report whose appointment has already been pushed, the repair log should show the status the report had before the rejection and mark the entry "审核不通过". Without that, the log cannot tell where in the workflow a report was turned back.

The workflow test already checks that a rejected audit posted to /common/failure-audit writes one entry to /common/failure-repairlog/log/{id}. It checks nothing about what that entry contains. My guess is that the audit service probably writes the log after it has changed the report's status, or leaves repairResult empty. So the entry either loses the earlier state or gives no reason. I still need to look at the audit service to confirm which.

The fix is to read the report's status before the audit updates it and use that value for statu in the log entry. When that earlier status is the pushed-appointment state (2), repairResult should read "审核不通过". I would rather capture the status before the update than work it backwards from the new status. The mapping from old to new status is probably not one-to-one, so working backwards would be guesswork. For rejections from other starting statuses, the entry should keep whatever result text it gets now; I should not invent a new rule for those.

The test creates a report with status 2 and rejects it with auditResult 0 and userId 7. It then asserts exactly one log entry with statu 2 and repairResult "审核不通过".